The Setup Wizard's internet status listener logs through short, unclear type and method names. A reader cannot tell which logger is used, what level a message goes out at, or which call attaches the log site. The same logging library is already used across the internet and cast-setup code, so this file should call it through its ordinary public API. Every message, level, format argument and log-site value must stay exactly as it is today. The goal is code a maintainer can read and change without guessing what each logging call does.

Today the listener holds a static `LOG` of type `gih`, built with `gih.m(...)` from a slash-separated class path. In `onReachNetworkStatusChanged` it copies that logger into a local of type `ghy`. Each call is chained as `c()` or `f()`, then `j(...)` with class, method, line and file, then `r(...)` or `v(...)` with the message, with casts to `gif` in between. Reading the arguments, `j` clearly attaches an injected log site and `r`/`v` emit a message, with or without arguments. `c` and `f` pick a level, but the names say nothing about which one.

The neighbouring classes that share this logging (`InternetSurfacer`, `WifiMonitor`, `GhaBleController`) are moving to the Flogger names in step. That gives me a mapping to follow exactly. `gih.m` becomes `GoogleLogger.forInjectedClassName`, `ghy` becomes `AbstractLogger`, and `gif` becomes `GoogleLogger.Api`. `c()` becomes `atFine()`, `f()` becomes `atInfo()`, `j` becomes `withInjectedLogSite`, and `r`, `v` and `s` all collapse into the overloaded `log`. Using the same mapping here matters most for the levels. If I swapped fine and info in one file, messages would quietly appear or vanish under the device's log settings.

I could drop the local `AbstractLogger` variable and the double casts and call `LOG.atFine()` directly on the static field. That would read better. I keep the present shape instead: the local copy, the outer and inner casts, and the explicit `withInjectedLogSite` call with its string arguments. This task is a type and method rename only. Rebuilding each call chain would widen the review and risk changing what reaches the log backend. The casts are harmless with the real types, and removing them can be a later cleanup. I also don't replace the injected site with automatic call-site detection. The existing site strings name `SetupInternetSurfacerListener` and `CastSetupEnvironment`, not this class, and whoever reads these logs probably filters on those names.

The log-site values have to survive unchanged: method names `onReachNetworkStatusChanged` and `forwardNetworkStatusChange`, line numbers 36, 235, 239 and 243, and the `.java` file names. The message texts stay the same, and `status` is still passed as the `%s` argument to "Network status changed to: %s". The control flow around the logging stays as it is. That covers the continuous-scanning check that calls `GmsCheckinManager.wifiMonitor.stopMonitor()`, the `isAmatiExperience` branch, the `VALIDATED` check, the Android 16 and `resultCode == -1` guard before `preload(false)`, and the early return when `authSession.isReady()`.

Beyond this file, `CastSetupEnvironment.LOG` is read into an `AbstractLogger` local, so that field must already be, or must become, a `GoogleLogger`. That still needs a look. This file needs the two Flogger imports, and the build has to actually provide the Flogger dependency. Any remaining references to the old short names elsewhere will surface as compile errors, which helps here.

For tests, compilation is the first check. Beyond that, a test with a captured log backend should drive the listener. With continuous scanning disabled and no GHA provisioning, it should see the scanning message at fine level with the expected site. Under the Amati experience with a validated status, the network-status message should come at info with the status filled in. The two later info messages should be tied to their conditions: the preloader message only on Android 16 or later with `resultCode` at -1, and the provisioning message only when the auth session is not yet ready.